The class that every file uses for its argument and result null checks is called setNumStars. The name reads like a rating-bar setter and says nothing about what the class does, so each call such as setNumStars.valueOf(activity, "") at the top of a lifecycle callback looks like it changes UI state. That misleads anyone reading or changing these files. The helper should carry a name that says it holds null checks and equality helpers, everywhere it is called and in the comments that mention it. Behaviour must not change at all.

Today almost every method in ActivityTracker starts with setNumStars.valueOf(x, "") on its parameter. That covers onActivityStarted, onActivityStopped, the other lifecycle callbacks, register, updateState and the three static notify methods. onActivityStarted also calls setNumStars.invokeSuspend on the window callback before wrapping it in MediaSessionCompatQueueItem. The timer setup calls a one-argument setNumStars.valueOf(newTimer). From how it is used, the two-argument valueOf checks a parameter, and invokeSuspend checks a value that has just been fetched or computed. The other files use the same class the same way. There is also a second two-argument valueOf that compares two objects: compareUnsigned uses it in a condition, and invokeUv8p0NA.equals uses it to compare its invokeSuspend fields.

The problem is only the name. A reader who sees setNumStars at the head of onActivityPaused will probably think it does something to a rating widget, when it is a guard. I want to rename the class to Intrinsics, which is the name I use for this group of runtime checks. The method names stay as they are: valueOf, invokeSuspend and the overloads. Renaming those too would touch far more call sites, and the one-argument and two-argument overloads would be harder to keep straight. Adding a second class that forwards to setNumStars would leave two names for one thing, so I prefer a plain rename.

Because this is a rename, every caller has to move in the same step, or the build breaks. That means ActivityTracker and internalGetValueMap, setVrModeEnabled and internalSet, compareUnsigned and invokeUv8p0NA, ApplicationHolder and complete, ScanResultContract and IntArrayBuffer, plus the further files that reference the class. Comments count as well. ApplicationHolder and complete each have a comment saying their arguments "go through setNumStars.valueOf", and those comments should follow the new name so they stay accurate. I still need to check whether any string, reflection lookup or keep rule refers to the class by name. I also need to check whether a class named Intrinsics is already imported or defined in any package that uses the helper, since that would cause a clash.

I have to be careful with the overloads. The equality form of valueOf in compareUnsigned and invokeUv8p0NA.equals must resolve to the same method after the rename. The one-argument valueOf used on newTimer must too. Since only the owner class changes and the parameter lists stay the same, overload resolution should be unaffected. It is still worth checking that no argument types are close enough for a different overload to be picked. The casts on the arguments in complete, the (Object) casts, stay exactly where they are.

Nothing else in ActivityTracker should move. The window callback wrapping in onActivityStarted stays, including the noted behaviour that a second start without a stop wraps the wrapper. The restore-only-if-current logic in onActivityStopped stays. So does setting registered before registerActivityLifecycleCallbacks, the 30000 ms timer, and the updateState rule that setting the same state again does nothing. The notify methods still read listener and call it only when it is non-null.

For tests, the point is that behaviour is unchanged. Passing null to a guarded parameter, such as register(null) or a lifecycle callback with a null activity, should still fail the same way it does now. An invokeSuspend result check should still reject a null window callback. invokeUv8p0NA.equals should give the same answers for matching and non-matching specs. Beyond that, the main check is that the whole project compiles with no remaining reference to setNumStars.